The CPU opponent sometimes castles after Black has already lost the right to castle, because the engine plans its move without knowing those rights are gone. The CPU should castle only while the game still allows it, so its moves stay legal.

In the CPU move routine, I build a fresh Board from the current pieces, make a ChessEngine, and call findBestMove straight away. The depth is difficulty plus 3 when difficulty is 2, otherwise plus 2. Only after that do I mark Black's king or rook as moved, using getCurrentState().isWhiteToMove() and isDraw(). Those two getters are an unclear way to read Black's castling rights, but they do carry them. Since the flags are set after the search, the engine plans on a board where castling still looks legal and can pick a castle the game forbids.

The simplest fix is to set setKingMoved and setRookMoved before findBestMove and leave the depth formula alone. I see no need to copy the flags into the engine some other way, because the Board already holds them. The flags remain on the board after the search, so whatever reads it later probably still sees them, though I should check that.

The test needs a position where castling would mate but Black has lost the right, and where the rook's own move mates too. The CPU should then play the rook move, not castle. The test should check that move on the board and that PLAYER2 wins.